The `OrderFrame` code has two small cleanliness problems. In the unknown position type branch, a stray statement calls `BuySellIndicator.BUY.name()` and throws the result away. Separately, the Javadoc on `finalize()` says it clears the order lists, which overstates what it does. Both should be tidied so readers aren't misled.

In the default branch of the switch over the buy/sell indicator, the first statement is a bare `BuySellIndicator.BUY.name()` whose return value is discarded. It has no effect, and the dialog that follows already builds its message from `BuySellIndicator.BUY` and the other accepted names. The call is probably a leftover. I'll delete it and leave the title and message lookup from `Rebalancer.messagesBundle` and the `JOptionPane.showMessageDialog` call unchanged. Behaviour is identical, so no test needs to change. Any existing test that triggers the unknown-position dialog would still pass.

The `finalize()` comment says "Clear order lists". From its wording, the method probably only nulls out references and doesn't empty the lists, but I should check the body to confirm that. If so, I'll reword the comment to say it drops the references. I'm only editing the comment, not rewriting `finalize()`, to keep this cleanup free of behavioural change.